The map screens compare AMap search callback codes against a bare 1000. The walking-route request passes a bare 0 as its mode. Several locals and parameters have misleading or throwaway names: latitude for a {lat, lng} pair, uri for a package name, lion for a longitude, plus t, cpt, rt and tmp. Comments have to explain what these numbers and names mean, and the array name invites indexing mistakes.

Clean this up so the code says what it means and the comments no longer decode it. Route planning, geocoding, input tips, station drawing and map-app launching must behave exactly as they do now.

In onWalkRouteSearched, success is tested with rCode == 1000, and a comment explains that 1000 means success. The same literal appears in the geocode, reverse-geocode and input-tips callbacks in the other activities, each with a similar comment. planWalkRoute builds its WalkRouteQuery with a bare 0, and its comment says only that mode 0 is passed. The SDK already has AMapException.CODE_AMAP_SUCCESS and RouteSearch.WALK_DEFAULT for these values. Using them makes the checks self-describing and lets me drop the comments that only existed to explain the numbers. I'll keep the note about 27 and 32 in the walk callback, because those codes stay as documentation of what gets logged. I still need to confirm against the SDK version in the build that CODE_AMAP_SUCCESS is 1000 and WALK_DEFAULT is 0. If they are, behaviour does not move at all.

The naming problems are the other half. launchBaiduMap and launchAmap take a double[] called latitude, but the code reads latitude[0] as the latitude and latitude[1] as the longitude. That reads like a bug even though it isn't one, so I'll call it latLng and update the BD-09 comment to match. isAppInstalled takes a String called uri but hands it straight to getPackageManager().getPackageInfo, so packageName is the honest name.

In showChargeStation, cpt becomes points. The int t, which is 1 when a circle must be drawn and 0 when there are enough vertices for a polygon, becomes circle. I'm leaving it an int so that the conditions, the size() > 2 bound and the circle != 0 test stay identical. Changing it to a boolean would be nicer but widens the edit beyond renaming.

In the walk callback, rt becomes minutes. The floor-of-one logic and the formatting stay as they are. In the marker-collection loops, the tmp and tmp2 temporaries become polyline or are inlined into marks.add, which changes nothing about what is added or in what order.

The (WalkPath) cast on result.getPaths().get(0) looks redundant, since getPaths probably returns a List<WalkPath>. I'll drop it and let the compiler confirm. If the return type were raw, the cast would have to stay.

Every rename is to a local or a parameter, and parameter names are not part of any caller's contract. Callers of launchBaiduMap, launchAmap and isAppInstalled pass arguments by position and need no edits. The other activities get the same treatment for consistency. Each imports AMapException and swaps the literal in its callbacks. ParkListActivity's reverse-geocode callback names its code parameter i, which I'll rename to rCode. AplayParkActivity's lion becomes lng. A quick search for any remaining == 1000 or != 1000 against an rCode is worth doing so none are missed.

Since this is meant to be behaviour-neutral, a test should pin exactly that. A walk search reporting the success code should still draw the first path and compute minutes with a floor of 1. A non-success code should still leave the route untouched. The walk query should still carry the same mode value as before. Charge stations with fewer than three points should still get a circle of mChargeInfo.radius. Geocode and tips callbacks should still ignore non-success codes without changing their views. The launch URLs should still place index 0 as the latitude and index 1 as the longitude.